When a new LoginActivity is created before the previous one is destroyed, the old instance's onDestroy clears the static mActivity reference. That leaves it null while the new activity is still alive. Only the live instance should clear its own reference, so the static pointer stays valid.

Today LoginActivity.onDestroy calls the delegate's onDestroy through callLocalMethod, then super.onDestroy, and then unconditionally sets the static mActivity to null. onCreate assigns mActivity, and Android can create a fresh instance, for example on recreation or a relaunch, before the old one's onDestroy runs. In that order the stale instance wipes out the pointer to the live one. Anything that reads LoginActivity.mActivity afterwards then sees null even though an activity exists. The same holds for finishActivity, which probably relies on it.

The narrowest fix is an identity check in onDestroy, clearing mActivity only when it still equals this. I keep the clear in finishActivity as it is, since that path is an explicit teardown. I also update the field's comment to say the clear happens in that instance's onDestroy. A test should create instance A, then instance B, destroy A, and assert that mActivity is still B. Destroying B should then leave it null.